In the URI cursor wrapper's getString override, both branches that build a URI first store it in a temporary local variable named uri and then return it on the next line. The local adds nothing. The code should return the built value directly, with no change in behaviour.

When the requested column is uriColumnIndex, getString in UriCursorWrapper builds a URI string from keyColumn. If the key is MediaStore.Files.FileColumns._ID, it reads the integer id and appends it as a path segment through baseUri.buildUpon(). If the key is DATA, it concatenates baseUri with the string value. Each branch puts the result into a local uri and returns it on the next line. That local is redundant: nothing else touches it, and linters usually flag this pattern. Returning the expression inline keeps the same evaluation order and the same result.

I am leaving the wider structure alone. That includes the fall-through to super.getString when keyColumn matches neither constant, and the repeated getColumnIndexOrThrow lookups. Changing either would go beyond a no-behaviour cleanup. No callers need changes. An existing test, if there is one, should still confirm that both branches produce identical URI strings for _ID and DATA keys.